ListItemBinding3 does not build cleanly. It refers to R without importing the app's resource class, and it inflates the generic list_item layout instead of its own numbered layout. It should inflate and document list_item_3 so that its views resolve against the right layout.

Right now ListItemBinding3 calls inflater.inflate(R.layout.list_item, parent, false). The class sits in app.ui.binding, and nothing imports com.dornevia.digitalservices.R, so R probably doesn't resolve at all. Even if it did, the numbered binding points at the shared list_item layout. The sibling CardItemBinding14 has the same problem with card_item, and it gets the same fix: import the app R and inflate the layout with the matching suffix. I'll follow that pattern here. I'll add the import, switch the inflate call to R.layout.list_item_3, and update the class comment so it names list_item_3. The field-to-id mapping stays as it is.

I'm not keeping list_item. The view ids the comment lists, itemsRecyclerView, itemImageView and itemFooterLayout, should belong to this binding's own layout. I still need to confirm that list_item_3 exists and declares those ids. I also need to check that any R.id lookups in bind now resolve through the new import. A test should inflate the binding with attachToParent both true and false, and confirm that bind finds each of the three views.